Each video page in the game video pager shows the video's author, game and comments, but nothing else. Once playback ends there is no last frame left on screen, and there is no way to see the player's debug info while working on playback. Each video page should show both, next to its existing overlays.

Today `GamePlayFragment.initControllers` does not add any presenters to `pipeline`. It only hooks a `SurfaceTextureListener` into the presenter's `CompositeSurfaceTextureListener` so the video renders on the page's `TextureView`. The author, game and comment presenters are presumably attached elsewhere, probably in the base `AbsGamePlayFragment`. To add the two new behaviours I register a `GamePhotoLastFramePresenter` and a `GamePhotoDebugInfoPresenter` in `pipeline` at the start of `initControllers`, before the texture listener hookup. Presenters in the pipeline are bound per page, which fits per-video state better than putting this logic into the fragment. I also update the class comment to list both additions.

Several things still need a look. I have to check that `initControllers` runs before the pipeline is created and bound, or the two presenters may never bind. I should confirm the debug info presenter is gated so it does not show in normal builds. I also need to check how the last-frame view stacks against the texture view. Tests should pin down that both presenters are bound for every page. They should also cover that the last frame appears after playback ends and clears when playback resumes.